The specialty search deep-link handler still uses Kotlin's deprecated String.toUpperCase and toLowerCase calls. These produce deprecation warnings and will eventually break the build. Move to the current case-conversion API while keeping how search_date and consultation_type are parsed exactly the same.

SearchSpecialtyDeepLink reads search_date and turns it into a DateOption with valueOf after uppercasing it with Locale.ROOT. It also lowercases the consultation_type param and compares it with the lowercased telehealth string resource to choose TelehealthOption.telehealthOption, and returns null for anything else. All three of these use toUpperCase or toLowerCase, which Kotlin deprecates in favour of uppercase and lowercase. The newer functions take the same Locale argument and give the same result, so I swap each call one-for-one and keep Locale.ROOT.

I keep the locale explicit on purpose. Switching to the no-argument forms would also be invariant, but it would hide the intent. The root locale matters here because under a Turkish default locale "i" would not map to "I", and valueOf would then throw. A test should check that a lowercase search_date resolves to the right DateOption, that consultation_type matches telehealth whatever its case, and that a missing param gives null.